When a query names an empty list of owning contexts, for example `context=,` or an `X-Jazz-Owning-Context: ,` header, the restriction is silently dropped and results from every context come back. An empty list should mean "no context is allowed", so such a query returns no entries. This matches how an empty list of allowed URLs is already treated, and it keeps a malformed or emptied context list from widening access.

In QueryTransformer, buildEqualAnyURIExpr and buildEqualAnyUUIDExpr OR together one equality test per value and return null when the array is empty. Callers probably read null as "no filter to add", so an empty context list turns into no constraint at all. SecuringFilter does the same at the storage level: it always creates the contexts set and treats an empty set as no restriction in checkContextFor. The cause in both places is that "no list given" and "empty list given" collapse into one state. Only a null array should mean unrestricted. A non-null empty array should mean nothing matches.

For the transformer, I return NodeValue.FALSE when the loop builds no expression, and I update the doc comments to match. I considered having callers check for emptiness first, but returning a constant false keeps the helpers total and the callers unchanged. It does mean any caller that still passes a null array has to guard for that itself, which still needs a look. In SecuringFilter the contexts set becomes null unless context ids are supplied, and checkContextFor tests for null instead of isEmpty. This mirrors the existing baseline-URL behaviour, where an empty array rejects every graph. Tests should check that both the `context=,` parameter and the header form return zero `<entry>` results, while queries with valid contexts still behave as before.